The store detail screen has small bits of redundant code. The title is set through a throwaway local variable, and the score string is wrapped in String.valueOf a second time. This noise makes the activity harder to read. Behavior should not change.

In StoreDetailActivity, the title setup copies storeInfoBean.getName() into a local `t` only to pass it straight to title.setMiddleTextTop. In the score binding, `score` is already the result of String.valueOf(storeInfoBean.getAvg_point()), yet it goes through String.valueOf again before reaching SDViewBinder.setTextView. Calling String.valueOf on a String that is not null hands back the same string, so the extra call does nothing. I'll inline the name and pass `score` directly. Both null checks on storeInfoBean stay as they are. mrbRate.setRating(Float.parseFloat(score)) keeps its input.

This is part of a wider cleanup of redundant code across the project: casts on get(...), a no-op substring(0), and an unused local elsewhere. So I'm keeping this file to pure simplification with no change in meaning. A test of this screen should still show the same store name in the title, and the same score text and rating as before.